Logging across the rendering, printing and networking code goes through a logging helper named `Log2`. That name says nothing about what the class is for, and it is unclear why it has a "2" at all. We want every caller in the codebase, including the PostScript output class, the PCL XL renderer, path building, print threads, USB and network discovery code and QR handling, to log through an application-wide logger with a clear, descriptive name. Logged messages and exception reporting should behave exactly as they do today. The only goal is to make the code easier to read and maintain.

Today the PostScript graphics class reports every failure through `Log2`. It catches an `IOException` when reading and closing streams, a `PathException` around `drawPath` calls for outlines and clips, and `ImageStreamException` and `FontException` when writing image data. In every case the catch either swallows the error after logging it or resets some local state, such as setting `readers` to null or `pathDrawn` to false. It also warns with `Log2.warn` when a transform matrix holds NaN. Nothing is wrong with how any of this behaves. The problem is the helper's name, which hides its purpose, and the task is to rename it to `ApplicationLog` everywhere.

I want a pure rename that keeps each method name as it is. The other call sites use several different entry points: `log`, `logException`, `logWarning`, `logInfo`, `isDebugEnabled`, `error`, `exception` and `logError`. I could take this chance to fold them down to one consistent API. That would turn a mechanical change into one that alters behaviour, and it would be much harder to review. So each call keeps its method. In this file only the class qualifier changes, and the surrounding control flow stays identical: `readers = null`, `pathDrawn = false`, and the fall-through after each catch.

The work is spread across many classes. There are the renderers, PathBuilder, print and USB threads, the NBNS resolver, datagram handling, streams and QR code classes, and more besides. The logger class itself has to be renamed, and any import that refers to it by name needs updating. I still need to check whether these callers import it or reach it through the same package. A rename can make a file stop compiling, but it cannot change behaviour silently. A full build is therefore the main check, and a search for leftover `Log2` references will catch any caller I miss.

No new tests are needed, because nothing is meant to change. The existing tests should still pass. If any test asserts on logger output, or mocks the logger class by name, it needs the new name too. I should look at the PCL XL path that checks `isDebugEnabled` to pick an emit value, since it now reads the flag through the renamed class and must still toggle the same way.